The numeric wheel adapter that drives the date picker's day and minute wheels has cryptic setters and fields, setC and setN, named c and n. Callers cannot tell what they configure. They should get self-explanatory names for the weekday calendar and the step size, with behaviour unchanged.

Right now WaitRentNumericWheelAdapter keeps a Calendar in a field called c and a step size in a field called n. Their setters are setC and setN. Only the Javadoc comments explain them: one is the month's calendar used to work out the weekday, the other is the step. In DatePickerFragment the day wheel calls setC(calendar) and the minute wheel calls setN(30). Neither call says what it does. I want the names to carry that meaning, so the field and setter become calendar/setCalendar and step/setStep. Adding comments at the call sites would just repeat what the names should already say.

This is a pure rename. The setStep guard still clamps non-positive values to 1. The item count, (maxValue - minValue) / step + 1, and getValue stay the same. The weekday suffix is still computed from a clone of the calendar. Both call sites in the fragment need updating. Any other callers of the old setters probably need a look too, because they will fail to compile. A test only needs to confirm that a 0–30 range with step 30 still gives two items, and that a day label still gets its weekday appended.